Both work-summary screens, the main summary and the cancelled-order summary, declare an inner list adapter under the same generic name `MyAdapter`. That makes stack traces, searches and code navigation ambiguous. Each adapter should get a name that says which screen it serves, with no change in behaviour.

In WorkSummaryActivity the field `adapter` is typed as the inner class `MyAdapter`. It is created once when the first successful response arrives, bound to `listview`, and on later responses only `notifyDataSetChanged()` is called, because it reads `orderlist` directly. WorkSummaryCancelOrderActivity repeats the same pattern with its own inner `MyAdapter`. The two classes are unrelated apart from the name, which hides which screen a given adapter belongs to. I rename this one to `WorkSummaryAdapter` and the other to `CancelOrderAdapter`.

I keep the rename purely mechanical: the class declaration, the field type and the single construction site. The adapter logic, the create-once-then-notify flow and the inner (non-static) nesting all stay as they are. Merging the two into one shared adapter is tempting, but it would change code, so it is out of scope. Both classes are public inner classes, so anything outside that names `WorkSummaryActivity.MyAdapter` still needs a search, as do any reflection or ProGuard rules that mention it. No behavioural test is needed beyond confirming that the project compiles and both lists still render.